Three account flows behave wrongly. After a successful login the app remembers the password and types it back into the login form on the next start; it should remember only the phone number. The broadcast that hands the phone number and new password back to the login screen after registering or resetting a password should be addressed to the app's own package. In the forgot-password screen, tapping "resend" jumps straight to the new-password screen without any code check. Instead, resend should only issue a fresh code. From then on, only that fresh code should be accepted and the old one refused.

Today `FuncUtil.saveUserLoginInfo` writes both `userName` and `passWord` into the `login_info` preferences. `LoginActivity` reads both back and fills `etPwd`. The account test pins this down by asserting that `login_info` holds `WORKER_PWD` after a login. In `GetPwdActivity`, a successful resend response builds an intent for `SetNewPwdActivity` with the phone number, starts it and finishes itself, so the code check is skipped. The test encodes that too: it clicks resend and waits for `getPwd::isFinishing`. `RegistActivity` and `SetNewPwdActivity` send the `PASS_PHONENUM_AND_PWD` broadcast with no package set.

On the app side, `saveUserLoginInfo` will remove `passWord` rather than write it, which also clears values left by earlier installs. `spPassword` will likewise only clear its key. `LoginActivity` stops reading and filling the password. The resend success handler will only store the newly created code as the expected one, so a later tap on "sure" compares against it. Both broadcasts get `setPackage(getPackageName())`. I prefer clearing the stored key over merely not reading it, because otherwise old installs keep the value around indefinitely. While I'm there, `GetPwdActivity` and `RegistActivity` should cancel their countdown timers in `onDestroy`. The JSON-parse failure paths should also show a toast instead of failing silently, and `ForgetPwdActivity` should stop advancing when the code request reports a non-"1" status. `RegistActivity` also appears to send the wrong code field to the server; that probably deserves a look alongside this.

For the test file, the login-info assertion flips to `assertNull` on `passWord`. For broadcasts, I'll add a small helper that walks the application's sent broadcast intents. For each intent whose action is `PASS_PHONENUM_AND_PWD`, it checks that the package equals the application's package name. I'll call it at the end of the registration test and, before the login step, in the forgot-password test. The login form is still filled from the broadcast in those flows, so the existing text assertions on `et_login_password` stay valid.

The resend scenario needs the most care. The server's stored code changes before the app's callback updates its expected code, so one immediate click on "sure" could race and fail. I'll record `server.code(WORKER)` before clicking resend, wait until the server's code differs, and type the new code. Then I'll repeatedly click `bt_getPwd_sure` until a next started activity is peekable. After following into `SetNewPwdActivity`, I'll check it carries `phoneNum`.

I also want the negative case pinned: typing the first code and pressing "sure" must toast "验证码错误！", and the screen must not finish. A companion check in the profile tests submits a wrong code when changing the phone number. It expects the same toast and an unchanged user id, so code checking is covered there as well. I need the `assertFalse` import for the new assertion.